Several Robolectric test classes each keep their own private copy of the same helper. It waits for an activity to launch the expected next activity, skipping past system permission requests, and then builds and sets up that activity. The copies are identical and already drift-prone. The tests should share one implementation so that a fix or tweak to it applies everywhere at once.

Right now DeviceBlockTest, WelcomeXmasTest, WhatsNewTest and SettingsTutorialsTest each define a private static started(Activity from, Class<T> expected). It uses TestHost.idleUntil to drain shadowOf(from).getNextStartedActivity() until an intent's component class matches expected, which skips over unrelated intents such as permission requests. It then returns Robolectric.buildActivity(expected, intent).setup().get(). The bodies are copy-pasted. I'm moving the helper into TestHost as a public static method, since TestHost already owns idleUntil and the other setup helpers. Within TestHost it can call idleUntil directly.

Each test then statically imports TestHost.started. Per file I drop the unused imports: Activity, Intent, and where they are no longer used, shadowOf, Robolectric and TestHost. DeviceBlockTest no longer needs shadowOf. TestHost needs the Activity, Intent and Robolectric imports, which I still need to check. Behaviour must stay identical, so the existing tests passing unchanged is the check. Other test files probably have the same copy and need a look.